The gates card on the dashboard no longer lines up with the reworked gate model and card-item APIs that the rest of the gates feature now uses. It still pulls the gate type from the old package and the old factory, resource and dialog entry points. Tapping a gate card only asks for a status refresh instead of opening that gate's actions. The per-gate overlay is handed the armed flag where it needs to know whether the gate can be closed remotely. The card should build, open the right actions on tap, and show the correct close capability.

Today each gate page in CardGatesLayout wraps a SimpleDeviceView in a BasePresenter. The holder registers itself as an updater only when `canUpdate()` is true. Its `update(status)` ignores the status and calls `presenter.updateGateStatus` with the device id, a fresh permission check and the listener tag. So the only thing a card does when driven is ask for a refresh of itself. Elsewhere the presenter now looks gates up by id in `showGateActions`, and the card is meant to open those actions when tapped. I am moving the holder to the click side: it registers with `setCardClickListener` when `isClickable()` is true, and `update` calls `showGateActions` with the same three arguments. The status argument is still ignored, and permission is still read on every call rather than cached. The view accessor becomes `getView()` to match what the holder now overrides.

The overlay in `showPresentable` builds a GateCard from the item's description, model, id and `isArmed`. For a gate that flag is the wrong one. The new SensorListItem exposes `isCloseSupported()`, read from the row's gate `getSupportsRemoteClose()`, and GatesFragment's selection logic is switching to it as well. Passing `isCloseSupported` keeps the overlay and the list screen agreeing on which gates can be closed.

The rest is alignment with renamed entry points. GateItem now comes from `app.gate`. Resources come from `ResourceCollections.lightResources(context)`, which GatesFragment uses too. The presentables come from `FactoryRegistry.getStateFactory(...)`, which the action-sheet presenter and CardGatesPresenterImpl also call now, followed by `createPresentableList`, which PollingTask gains as a simple one-item-per-source loop in order. I could keep local shims for the old names, but every other gates caller is moving, so shims would only leave two paths to keep in sync. The action sheet is opened with `TargetFragmentArgs(...).createDialog(GatesActionSheetPresenter(...))`, the same builder that the elevators and gates-fragment callers use. Here I call `showDialog` rather than `showDialogFragment`. I still need to confirm that `showDialog` is available on this layout and accepts what `createDialog` returns.

Some behaviour has to stay as it is. Request code 10004 is what `onActivityResult` matches, so it stays, along with the "Dashboard" location. The sheet still opens on `viewPager?.currentItem`, or 0 when there is no pager. The presentable rebuild stays inside `gatesResponse?.let`, so a null response leaves the pager untouched. The existing comments say an empty rebuild leaves the pager on its previous pages while the header still updates, and I am not touching that path. The `cardOverlay` and `context` null guards in `showPresentable` also remain.

One subtlety: the click listener is attached once, in `init`. A gate that becomes clickable later, for example after permission is granted, does not pick up a listener until the holder is rebuilt. I am keeping that single registration point rather than widening this change, but the comment should describe it accurately.

Tests should pin a few things down. A clickable card's `update` calls `showGateActions` with the holder's `deviceId`, the freshly checked permission and the listener tag. A non-clickable card never registers as a listener. GateCard receives the item's close-supported value, not its armed state. The action sheet opens with request code 10004 on the current pager page, falling back to 0. A non-empty response replaces the pager's presentables in row order.